The network controller's cache interceptor, its Retrofit and HTTP client fields, and the map of pending calls are typed with short, unclear class names like `h.a0`, `h.d0`, `u` and `k.p`. The interceptor works by reaching into builder and chain internals and editing header lists by hand. The application setup now wants to attach this interceptor to a standard OkHttp client builder, and the callback code now uses standard Retrofit types. This class should expose and use the ordinary OkHttp and Retrofit types. The caching behaviour must stay exactly as it is: the offline request directive and the online and offline response headers.

The interceptor implements `u` and overrides a method `a` that takes a `u.a_2`. It builds the cache directive by filling an `h.d_2.a_2` builder. It sets field `b` to 60 seconds, clamped to `Integer.MAX_VALUE`, and calls `b(365, TimeUnit.DAYS)` for max-stale. It then casts the chain to `h.i0.g.f_2` and reads the request out of field `f`. When the network is unavailable it copies the request and rewrites the header list by hand: it removes `Cache-Control` when the directive string is empty, otherwise it checks, removes, then appends name and trimmed value. After proceeding, it checks the network again and rebuilds the response. It drops `Pragma` and sets `Cache-Control` to "public ,max-age=60" when online, or "public, only-if-cached, max-stale=2419200" when offline, with the same manual remove-and-append sequence.

That hand-written sequence is what the public builder calls already do. Setting a header replaces any existing values, and setting cache control on a request removes the header when the directive is empty and sets it otherwise. So I can use the real API: `Interceptor.intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed()`, `CacheControl.Builder().maxAge(60, SECONDS).maxStale(365, DAYS).build()`, `request.newBuilder().cacheControl(...)`, and `response.newBuilder().removeHeader("Pragma").header(...)`. The real API is also why the work is needed at all. The application setup now calls `clientBuilder.addInterceptor(controller.cacheInterceptor)`, which only compiles if the field is an `okhttp3.Interceptor`.

I could have kept the field-level manipulation and only swapped type names. I don't want that, because casting the chain to a concrete class and reading a field named `f` ties this code to one internal layout. The builder methods also carry the duration clamp and the empty-value branch, so the explicit clamp and the empty-string check can go. Behaviour should not change. The 60-second value is far below the clamp, and a directive with both max-age and max-stale never renders empty.

Some details need care. The network is still checked twice, once before the request and once after the response, and the two checks can disagree. I keep both so the response branch follows the second check, as it does today. The "public ,max-age=60" string, with its odd spacing, stays byte-for-byte, because servers or tests may match on it. `Pragma` must be removed in both response branches. Online requests must pass through untouched, with no `Cache-Control` added.

The field types follow the same pattern. `retrofit` becomes `Retrofit`, `httpClient` becomes `OkHttpClient`, and `pendingCalls` holds `List<? extends Call>` from retrofit2. Anything that reads these fields, such as code that cancels pending calls or builds `apiService` from `retrofit`, still needs a look to confirm it uses the public methods and no leftover short names. The application setup also references `NetControllerImpl.SystemTrustManager`, so the trust manager nested in this class must keep that name and stay accessible. The imports of the short-named packages can go once nothing uses them.

A test should drive the interceptor with a fake chain and a stubbed network check. When offline, the forwarded request should carry a `Cache-Control` with max-age of 60 seconds and max-stale of 365 days. When online, the request should pass through unchanged. The response should lose `Pragma` and carry exactly "public ,max-age=60" when the post-response check reports the network as available, and exactly "public, only-if-cached, max-stale=2419200" when it does not. A case where the two checks disagree would confirm that each branch reads its own check.